The state classes in app.state refer to the modifier-node framework only through unreadable short names. LazyValueHolder extends u0.l_2, implements n1.f_2, holds an n1.j_2, and overrides a(n1.i_2) and f(). This makes it hard to tell that the class is a modifier-local provider for ELEVATION_ANIMATION, or what its two overrides are for. The class should refer to the framework's real Compose UI types and method names, so readers and tooling can follow it. Its behaviour should stay the same.

LazyValueHolder stores its a9.c_2 source first. It then builds a q.r_2 that wraps the holder and pairs it with the ElevationTokens.ELEVATION_ANIMATION key. It passes that pair through com.bumptech.glide.d_2.R to get a single-entry map, which it keeps in value. Its a override forwards the lookup to a.b_2.a, and f returns the stored map. From how the sibling classes use these names, u0.l_2 is the base modifier node, n1.f_2 is the modifier-local node interface, and n1.i_2 is the key type. The f/a pair is getProvidedValues/getCurrent, so I rename them to match. I use SingleLocalMap for the field and the local, and declare the return type as ModifierLocalMap. FocusHandler returns EmptyMap.INSTANCE from the same override, which suggests ModifierLocalMap is the shared supertype.

I keep the construction order and the existing comment that the value is built after source is assigned. The wrapper captures this, so that ordering is the one edge case that matters. The helpers whose meaning is unclear, q.r_2, o8.g_2 and d_2.R, stay as they are rather than being guessed at. ElevationTokens and the helper that replaces a.b_2 have to move together, or the class will not compile. A test should check that getCurrent(ELEVATION_ANIMATION) from a consumer node resolves to the wrapper this holder provides, and that getProvidedValues returns the same instance each time.